The FCM messaging service base class refers to the Hilt component manager through opaque names: an interface `t6.b_2`, a method `a()`, and a cast helper `t6.d_2.a`. Nobody can tell what these do. The service's injection should read as the standard Hilt component-manager contract, matching the other injected bases, so that it can be maintained and checked.

Right now `MessagingServiceBase` implements `t6.b_2` and overrides `a()`, which just forwards to `getComponentManager().a()`. In `inject()`, guarded by the `injected` flag, it casts the result of `a()` to `MessagingServiceInjector` and passes `this` through `t6.d_2.a` before casting it to `MessagingService`. From how it is used, `t6.b_2` is probably Hilt's `GeneratedComponentManager` and `d_2.a` is probably `UnsafeCasts.unsafeCast`, but the names don't show that. The cancelled-notification receiver and the other bases are being moved to `UnsafeCasts` too, so this class should follow.

My plan is to implement `GeneratedComponentManager<Object>`, rename the override to `generatedComponent()`, delegate to `getComponentManager().generatedComponent()`, and use `UnsafeCasts.<MessagingService>unsafeCast(this)`. This depends on `ServiceComponentManager` exposing `generatedComponent()`, which I still need to confirm. Behaviour should stay the same: injection runs at most once, and the flag is set before the call. A test should check that the service gets its fields injected on create and that a second `inject()` call does nothing.